The shopping list's categories screen does not work as it should. The screen is expected to show an app bar with a title, a back action and a toggle that expands or collapses every category. Below that, each category's header should show its title, which the user taps to open or close its articles. Today the headers are built from suggestion groups and show only an entry count, so users cannot see which category is which.

Right now `ComposeUtils.CategorySelector` simply forwards to `app.shoppinglist2.CategoriesScreenKt.CategorySelector`. `ExpandableRow` takes a `suggestions.SuggestionGroup` and its body renders only the size of `group.entries` plus an arrow for `group.expanded`. The list that feeds these headers, `DispatchLambda` case 21, casts its state to `LoadedState` and iterates `SuggestionGroup`s. The categories are therefore modelled with the wrong type. The header has no title and no click handling, so tapping a category does nothing.

I will build the screen directly in `CategorySelector`. It will call the scaffold `app.flow.d4_2.a` with an app bar from `app.scroll.ScreenLambda` (kind 2, given onBack, state and onToggleAll) and with `app.animation.SwitchingLambda(state, 14)` as content. That keeps it in line with how the other screens here are assembled. `ExpandableRow` switches to `category.CategoryItem`. Its body becomes a `TextButton` with the title that invokes `category.onClick`, plus the arrow driven by `isExpanded`. `SwitchingLambda` case 13 and `DispatchLambda` case 21 need matching casts to `CategoryItem` and `app.shoppinglist2.SuccessState.items`. One edge case: `onClick` may be null, so the invocation must be null-safe. A test should check three things. A collapsed category contributes a single header row. An expanded one adds its items. Tapping the title toggles it.